RaltaNorLogger doesn't compile: the `liveData` field and its import point at `androidx.lifecycle.x_2`, which isn't a usable type. The logger should expose its log stream as standard observable LiveData of level/message pairs, so the SDK builds and callers can observe log output.

RaltaNorLogger declares `liveData` as `x_2<Pair<LOG_LEVEL, String>>()` and imports `androidx.lifecycle.x_2`. The name is unclear and doesn't match a lifecycle class I can build against. The field is constructed empty and is probably posted to elsewhere in the logger as messages come in, which needs a mutable holder. MutableLiveData fits that: it has a no-argument constructor and public setValue/postValue.

So I'll swap both the import and the constructor to MutableLiveData and keep the generic type Pair<LOG_LEVEL, String> unchanged. Exposing a read-only LiveData behind a private mutable backing field would be tidier, but it would change the public shape of `liveData`. Observers elsewhere should still get a look, in case they expect a particular type. Logging may happen off the main thread, so any writes should probably use postValue rather than setValue, and I want to check that. A test should log at a given level and assert that an observer of `liveData` receives that exact level and message pair.